Feed item rows should show an item's picture from the image the item actually carries, as a nested image object, not from a separate flat image URL. Rows with no image should keep hiding the icon. Otherwise pictured items can show up blank.

Right now `FeedItemAdapter` decides whether to show the icon by checking `item.imageUrl`, and it hands that string to `ImageLoader`. The item's picture is really described by its `image` object, so the adapter should test `item.image` for null and pass that object to `ImageLoader.with(activity)...load(...)`. I still need to check that the loader has a `load` that takes the image model, and what it falls back to when that model has no usable URL. A null `image` still sets the icon to `View.GONE`, and a present one still makes it visible with the light gray placeholder. The title and the tap listener don't change.

The row test in `GuiRowsTest` builds its items from JSON through Gson. Item "a" has to carry its picture as `"image": {"image": ...}` instead of a top-level `imageUrl`, or the pictured row would stay hidden under the new check. Item "b" stays plain. The test should still pin down that "a" shows an icon and "b" doesn't, that both titles render, and that taps reach the handler with the right item and adapter.